In the people search screen, the inner task that runs when a user taps "add friend" is named as if it accepts an incoming request, but it actually sends a new friend request. The misleading name makes the flow hard to follow and invites mistakes. It should be named for what it does.

When onAddFriend fires, the fragment stores the person in selectedPeople and starts an AsyncTask called AcceptRequestTask. Its own doc comment says it calls sendFriendRequest for selectedPeople and then sets that person's status to 1 in the adapter. So the behaviour matches adding a friend, and only the class name is wrong. "Accept" suggests responding to someone else's request, which this screen may well have as a separate action. That makes the name actively confusing.

I rename the class to SendRequestTask. Two places construct it: the onAddFriend callback and the retry() override inside the BasePresenter that the task builds. Both need the new name, or the retry path will not compile. Nothing about the API call, the loading dialog or the status update changes. This is a pure rename, so there is no new behaviour for a test to cover beyond confirming the build compiles. It is also worth checking for any other reference to the old name elsewhere in the project.